In the bill meal list, each time a row is bound, another text-change listener is added to the quantity field. With recycled rows these build up, so one quantity edit calls updateMealItems on the activity many times, and the calls may carry stale data from items the row held before. Each quantity change should notify the activity exactly once.

Today the bind code calls tvModifyNum.addTextChangedListener with a new SimpleTextWatcher every time it runs. TextView keeps every listener it is given, so a recycled row view gathers one watcher per bind. Each watcher calls ((HmcNewBill2Activity) context).updateMealItems(beansByKey). The map is probably the same shared one for all of them, so the main cost is the repeat calls. If it is not shared, an old watcher could push a stale map. Either way, one change fires many notifications.

The fix is to store the current watcher on the view with setTag(R.id.tv_modify_num, watcher). On the next bind I read that tag back, and if it is a SimpleTextWatcher I remove it before adding the new one. Keying the tag by the view's id leaves any plain tag that other code may set untouched. I could instead keep a watcher field in a ViewHolder, but this adapter base class may not offer one, and the tag needs no other changes. The first bind finds no tag, and the instanceof check handles that. A test should rebind the same view several times, change the text once, and check that updateMealItems is called exactly once.